The Java sources in this code base use three-space indentation, unlike the usual four-space style in most editors and formatters. Any edit to these files produces noisy whitespace churn, and reviews get harder. The sources should be reindented to four spaces throughout, BpcCookieCreator among them, with no change in behaviour.

BpcCookieCreator holds a cookie name and a client path. The path falls back to "/" when it is null or empty. The class builds two cookies. The session cookie carries the user session id, the default max age, the given secure flag and httpOnly set to true. The delete cookie is empty, has max age 0, expires at date zero, is not secure and is httpOnly. All of it is indented with three spaces per level, and so are CoreModule, OidcIdentityProvider and ClientSession. That clashes with the four-space default of the formatters people use, so every touched file gets accidental reformatting.

I am reindenting only. Field declarations, the constructor, both cookie factory methods and the argument order stay exactly as they are, and this file's long NewCookie lines stay unwrapped. Continuation lines such as the builder chain in CoreModule move with their blocks, and Javadoc stars line up one column further in. A later pass would probably be wise to add a formatter or checkstyle rule so the style holds. No new test is needed: the existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.